When changing a ticket's process fails with an I/O error, the failure is only written to the log and the user sees nothing, so it looks as if the change went through. The user should be told on screen that updating the process failed.

Right now the process update calls dbAccessor.updateProcessOfTicket and handles two failures differently. A ServerMessageException is handed to the Swing event thread through SwingUtilities.invokeLater so the user sees it. A plain IOException only goes to Logging.getStatic().error with "Prozess" and is otherwise swallowed. The method then returns null either way, so the user gets no sign that the update never reached the database. The comment above the server-message branch even states that the other I/O failures are only logged, which is the behaviour I want to end.

I'll keep the log call and also show a JOptionPane message dialog with e.toString(), scheduled via invokeLater. This matches how the server-message branch already reaches the UI, since this code may run off the event thread. Since e is effectively final, a lambda is enough. I'll trim the comment so it no longer describes I/O failures as log-only. A test should force an IOException from the accessor and check that the error is still logged, that a dialog is requested on the event thread, and that null is still returned.